The contacts detail screen can crash or show wrong data while a tab reloads. The background load clears and refills the list that is already bound to the on-screen adapter, so scrolling or searching during the load can hit an inconsistent list. On the same-department tab, a missing contact context leads to a null dereference instead of falling back to the logged-in user's department. Each reload also stacks another search listener on the input field, so one keystroke filters several times. Loading should be stable, the same-department tab should work without a selected contact, and searching should act exactly once.

Right now the Callable given to EMobileTask.doAsync works on dataList directly on the background thread. It clears it and then fills it from SQLTransaction queries, or from AddressFragment.allUserList, depending on currIndex. But dataList is the same list the current WorkCenterHRListAdapter, the swipe listener and the search text watcher hold. While call() runs, the UI thread can still be drawing or filtering that list. It may see it empty or half-filled, and the adapter is never told the list changed. That is probably the source of the intermittent list crashes.

My fix is to build the result in a local loadedList that the background code alone touches. I swap its contents into dataList in the UI callback, just before I create the new adapter. I thought about returning the list as the Callable's result. But the Callable's typed result seems to already carry the persisted selection to the callback, going by the comment there. So a final local that is captured by both the call and the callback is the smaller change. It keeps dataList as one stable instance, which matters because the adapter, listViewListener and textWatch are all built with dataList. The HrmGroup branch also clears before it fills with the group members, and that clear now acts on loadedList too.

The Same_Dept_Index branch has a real bug. The guard reads "if contactItem == null OR deptId is empty, set contactItem.deptId". When contactItem is null, that write throws a NullPointerException, and so would the read of contactItem.deptId after it. I change the guard to run only when contactItem is non-null with an empty deptId. Then I build the query with getLoginedDeptId() as a fallback when contactItem is null. I do not want to create a new Constants.contactItem here, because it is shared state and other screens may treat null as "no contact selected". That part probably needs a look elsewhere.

The third problem is the search field. Each time the callback runs, it makes a new WorkCenterSearchTextWatcher and, probably, adds it to condition_text. The old watcher is never removed. After a few tab switches, one keystroke runs several filters against stale adapters and list views. Before I reassign textWatch, I remove the old one from condition_text if it is non-null. I should check that the watcher really is added to condition_text just after it is built, so that removing it pairs up.

Edge cases come next. On the first load textWatch is null, so the removal is skipped. If currGroupId is negative in the group tab, loadedList stays empty, and the callback still clears dataList, which matches the old behaviour of an emptied list. The All_Index path copies the references in allUserList into loadedList, just as it did into dataList before. isOperationData and the selection handling in call() stay as they are.

A test should cover several things. The same-department tab loads with Constants.contactItem set to null and queries the logged-in department. When contactItem has an empty deptId, it gets the logged-in department id. dataList keeps its old contents until the callback runs. After several reloads, typing one character runs the filter only once.